Many classes take a default-arguments marker parameter typed as an unclear type, `ao1`, on their synthetic constructors. The marker should use the standard Kotlin marker type throughout. Then Kotlin call sites that pass defaults resolve to these constructors, and readers see at once what the parameter is for.

In EasingSpec, the five-argument constructor takes durationMs, delayMs, easing, a mask and a final marker typed as `ao1`. It ignores the marker and uses the mask bits to swap in defaults: 300 for duration, 0 for delay, and Easings.getStandardCurve() for the curve. The only problem is the marker's type. Code that expects the real default-constructor signature uses kotlin.jvm.internal.DefaultConstructorMarker, so `ao1` gives the wrong signature and an unclear name. I could keep `ao1` as an alias, but that leaves two names for one thing. Retyping the parameter and importing the Kotlin class is simpler. The constructor body and mask logic stay the same.

The same swap is needed across many other classes: Companions, enum factories, AbstractBase, Strength, FeatureSet, ClosableElement.Key and more. Their `ao1` imports, in the files outside package `unnamed` that have them, go away too. Once nothing uses `ao1`, it probably can be deleted, but that still needs a look. A test should pin down each mask bit's default and the unmasked pass-through.